The history list shows the literal text "null" when a rebate entry has no turnover amount, or when an entry has no amount. Missing amounts should show as "-", matching how other missing fields in the list already read as "-".

Today, in the rebate branch, the adapter builds `rightTopText` from `positionItem?.turnoverAmount?.format().toString()`. The amount column builds `amountStr` from `amount?.format().toString()`. Both use the safe call, so a missing value yields null. Calling `toString()` on that null gives the four-character string "null", and the UI prints it. For `amountStr` it is worse, because the prefix is then put in front of it. The product field in the same branch already falls back to "-".

I want one nullable-aware formatter, `formatCurrency()`, that the adapter calls directly on the nullable value. It returns "-" for null and the formatted amount otherwise, so both call sites stay single expressions. An inline `?: "-"` at each spot would also work, but a shared helper keeps the placeholder consistent. A missing amount still flows into the prefix logic, so I should check how the prefix combines with "-". The same null-to-"null" pattern shows up elsewhere in the project, for wallet balance, double amount and mobile code, and those are being fixed alongside. Tests should pin down that a null turnover amount and a null amount render "-" and never "null", and that present values still format exactly as before.